The background-building routine in the button helper is harder to read than it needs to be. It keeps a redundant local alias for the button. It tints the ripple mask with a bare -1, which needs a comment to explain. It also names the background shape variable inconsistently with the getter it comes from. Clean these up so the method reads plainly, without changing how the button renders.

In rebuildBackground, a local called child is just another name for the button field, and it is used only once, for setInternalBackground. Every other call in the method already goes straight through button, so the alias adds indirection and nothing else. The ripple mask is tinted with -1, and a comment explains that every ARGB bit is set. That is correct, but Color.WHITE is the same value as 0xFFFFFFFF and states the intent directly, which makes the bit explanation unnecessary. I'll keep a shorter comment saying the opaque mask is what lets the ripple cover the whole shape. I'm not switching to Color.BLACK or another opaque colour, because WHITE keeps the value identical. Color probably needs an import, so I'll check the imports. Finally, materialShape becomes backgroundShape, to match getBackgroundShape.

Behaviour must stay exactly the same. The mask value is unchanged. setInternalBackground still receives the same object. The elevation call still runs only after backgroundLayers is assigned, because getBackgroundShape reads that field. The existing comment already guards that ordering, and I'll keep it. A test could confirm that the mask drawable's tint is opaque white and that the background shape's elevation equals the configured elevation after a rebuild.